When a message is recalled in the chat, the recalled row should appear as a plain notice ("您撤回一条信息") with no avatar or message bubble. The recall test checks only that the original text is gone. It should also fail if the recall notice still renders inside a bubble or with an avatar.

ChatRecallTest has the sender recall "说错了" and waits for the list to settle. It then asserts that ChatRows.of(list) no longer contains that text. That proves the content is gone, but it says nothing about how the replacement row looks. A recall row that still drew the sender's avatar and a bubble around the notice text would pass unnoticed. So the test should check the shape of the row as well as its text.

ChatRows.bubble(list, text) looks like the right probe. Judging by its name, it probably returns the bubble view for a row carrying the given text, or null when there is none. Asserting null for "您撤回一条信息" pins the notice down as bubble-free, and the failure message names both the avatar and the bubble. I still need to confirm that bubble() returns null, rather than throwing, when no row matches, and whether it checks the avatar at all. The assertion needs a static assertNull import. I place the check after the wait and before the later part where lisi recalls "发错了", so it covers the first recall.